The app-start test only checks that the launcher opens MyApplication and then MainActivity. It says nothing about whether the banner ad loads, or whether screen views and button events reach both Google Analytics and Firebase Analytics. A regression in ads or analytics wiring could ship unnoticed. Startup should also run against a known, empty database response rather than whatever the environment happens to provide, so the "0,000" expectation is deterministic. I want a test that starts the main screen, taps refresh, and confirms the ad and both analytics outputs appear.

Today launcherStartsMyApplicationThenMainActivity resolves the launcher intent, builds the activity, and asserts the application class, the MyApplication context, and that txtInformalVentaValue reads "0,000". It sets up no backend data, so that zero depends on nothing being loaded by chance. Other new Robolectric tests use a TestSupport.useDatabase helper and a MainScreenTest.start() that builds MainActivity and idles briefly. I'll call useDatabase("{}") first here so the zero value is explained by an empty payload. That helper probably throws checked exceptions, which is why the test now declares throws Exception.

For ads and analytics I have no direct handle in a unit test. The simplest observable is logcat: Robolectric's ShadowLog records Log calls per tag. I'll write a small helper, logged(tag, text), that scans ShadowLog.getLogsForTag and checks whether any message contains the text. That tests behaviour visible in the logs without reaching into SDK internals. It does rely on the AppLovin, GoogleAnalytics and FirebaseAnalytics tags and messages being emitted, probably by test doubles of those SDKs, and that still needs a look to confirm the exact strings.

The new test starts the main screen with an empty database and clicks btn_refresh. It then checks that "Banner ad loaded." was logged under AppLovin. For the Home screen view it checks "type=screenview" under GoogleAnalytics and "item_name=Home" under Firebase. For the refresh event it checks "action=Touch" in Google Analytics and the full "MainScreenButtons action=Touch label=Refresh" in Firebase. Substring matching keeps the checks robust to extra fields in the message. Using assertTrue needs its import.